On the cash withdrawal screen, OTP payments (modes "OTP" and "ACCOUNT_OTP") behave backwards. A filled-in OTP field gets flagged with the empty-field error and nothing is sent. An empty field is what actually triggers the request. Users cannot complete an OTP withdrawal. Also, the tab header listener set up by the activity stays reachable after the activity is destroyed. Both should be fixed so OTP withdrawals go through and a closed screen is not kept alive.

In the OTP branch, the request JSON is built and sent when `!UiHelpers.hasText(otpInput)`. The else-if checks `UiHelpers.hasText(otpInput)` and calls `Utils.invalidState(otpLayout, empty_field)`. So the conditions are swapped: an empty field sends a request and a filled field shows the error. The nearby comment says what was intended, that nothing is sent when there is no text. Its wording ("When A reports true") is unclear, so I'll rewrite it in terms of the field having no text. The fix is to flip both conditions. I keep the else-if form, not a bare else, so the structure stays the same. The JSONException handling stays as it is, logged with no request sent.

The second problem is in onCreate. It assigns `new CashWithdrawalTabListener(this)` to the static `TabHeaderAdapter.listener`, and the comment there notes that the latest activity's listener wins. Nothing ever clears that field, so after this activity finishes the static field probably still holds a listener that references it. I'll store the listener in an instance field and clear the static in onDestroy. I'll only clear it if the static is still our own listener. If a newer CashWithdrawalActivity has already replaced it, blanking the static would break that live screen. Whether other code reads `TabHeaderAdapter.listener` without a null check still needs a look.

Tests should pin down three things. A non-empty OTP builds and sends the request. An empty OTP shows the empty_field error and sends nothing. Destroying an older activity after a newer one has registered leaves the newer listener in place.